VideoFragment wipes its whole argument bundle once it has read the passed-in video list in initViews. That also throws away activityId, cid, the start position and the back-button flag. If the views are rebuilt, the fragment loses its context. Only the heavy video list should be dropped after it is read. The other arguments should stay available.

Right now, newInstance puts activityId, cid, videoList, currentPosition and isShowBack into the arguments, and initViews reads them. At the end of initViews, getArguments().clear() empties the bundle. The intent is to let go of the serialized video list once it is read, so a second initViews gets a null videoList and onLazyLoad fetches page 1 from the server. But clear() is too broad. The next time initViews runs, every scalar argument also reads back as a default, so the fragment probably loses its activity and category ids and whether to show the back button.

The narrow fix is getArguments().remove("videoList"). That keeps the intended behaviour: the list is gone, and onLazyLoad still sees null or empty and fetches. The other keys survive. I need to check that "videoList" is the exact key newInstance uses. The comments on newInstance, in initViews and in onLazyLoad talk about clearing, so I'll reword them to say the list argument is removed. A test should rebuild the views and check that activityId, cid and isShowBack still come through while videoList is null and a fetch happens.